Only the feed test waits for leftover background tasks from earlier tests' screens before signing in. Those tasks write UserData when they end, so they can overwrite the fresh login's token. Every test that signs in through the shared test-server helper should get that protection, not just one.

Right now, FeedTest.setUp queues an empty AsyncTask and waits until it reports FINISHED before calling TestServer.signIn. Tasks left over from earlier tests' screens write UserData when they end. The empty task is a marker: waiting for it gives those earlier tasks time to finish, so they can't overwrite the token and other fields that signIn sets. Only FeedTest does this. Any other test class that calls signIn probably has the same race and would fail now and then. I'll move the marker into signIn itself, before it calls account and fills UserData, so every caller gets it.

In the helper I'll use the await method the class probably already has, instead of FeedTest's waitFor. FeedTest then loses the marker block and its AsyncTask import, and TestServer gains that import. The marker only helps if those leftover tasks finish before it does, which depends on the executor being serial. That still needs a look. A test should sign in right after a screen whose task writes UserData, then check that u.token matches the server's token.